The analytics-by-account-and-partner report has several faults. For accounts starting with "4", the Dospjelo (due) and Nedospjelo (not yet due) columns hold each other's amounts. For "Total po komitentu i kupcu" and "Total po kupcu bez nula - KREDIT", entering an amount-from or amount-to filter either breaks the SQL or silently drops the ordering. The closing-forms path fails when no account is chosen. The printed title also fails to mention accounts. Users need correct aging figures, working amount filters and no crash when the account is empty.

In the aging query (`SQL_LIST`), the branch for accounts beginning with "4" labels `SUM(IF(NAL.VALUTA>?,NAL.POTRAZ,NAL.DUGUJE-NAL.DUGUJE))` as Dospjelo. That expression only sums rows whose value date is later than the bound date, so it measures what is not yet due. The other expression, saldo minus that not-yet-due part, is what is actually due. The non-"4" branch already follows this pattern: its Dospjelo is the balance minus the later-dated part. So the "4" branch has its two aliases crossed. I'll swap the expressions so each sits under the right `Nazivi` label, leaving saldo as it is. Both placeholders probably bind the same date, so the parameter order shouldn't matter. I still need to confirm that against the binding code before relying on it.

The amount filters have a different cause. In the two "Total po kupcu" variants the code puts `ORDER BY NAL.KOMTID` into `grupingUslov`, and in the KREDIT case it follows the HAVING clause. The iznosOd/iznosDo logic then either appends `AND ROUND(SALDO,2) >= ?` to a string that already ends in ORDER BY, which produces invalid SQL, or overwrites `grupingUslov` with a fresh HAVING, which loses the ORDER BY. The clean fix is to keep ordering out of `grupingUslov` altogether. I'll assign it to `orderBy`, keep only `HAVING ROUND(SALDO,2)<>0` in `grupingUslov`, and let the filter logic extend that HAVING. I need to confirm that `orderBy` is declared in this method and is appended after `grupingUslov` when the final statement is assembled. If some other path already set `orderBy` before these branches, assigning it here would replace that value, so I'll check for that too.

While I'm in the filter logic, I'll also have the HAVING test look at `groupBy`. If a HAVING is ever embedded in the GROUP BY text, starting a second " HAVING ..." would be invalid SQL, and appending with AND is correct. This is defensive, since neither branch I'm touching puts HAVING into `groupBy`. Checking both strings costs little.

In the "zatvaranje" handler, `konto.startsWith(...)` runs whenever `Opcije.fin_vk` and MEDIKOFARM are on. It throws if no account is selected. The aging query already guards with `konto != null`, so I'll add the same guard here. With a null account the closing forms simply aren't opened, which is sensible because they depend on the account prefix ("1" for version H, "2" otherwise). I won't add a check for an empty string, because `startsWith` is already safe on an empty string.

The title passed to `printPressed` says only "Analitika po komitentima", which is misleading for a report grouped by both account and partner. I'll change it to "Analitika po kont i komitentima". The report names selected by CARINA_DEVIZE stay unchanged.

Tests should cover these cases. First, a "4" account with one posting whose value date is before the bound and one after it: Dospjelo should be the earlier amount and Nedospjelo the later one. Second, each "Total po kupcu" variant with iznosOd only, iznosDo only, both and neither. The generated SQL should parse, keep `ORDER BY NAL.KOMTID` at the end, and in the KREDIT case contain a single HAVING joined with AND. The parameters also need to line up with the placeholders. Third, opening the closing form with a null account under MEDIKOFARM should raise no exception.